Looking up the device's MAC address can crash with a NullPointerException. This happens when the initial lookup returns nothing, or when a network interface reports no hardware address. The lookup should fall through to its later attempts instead of crashing, so callers still get a result on these devices.

In the MAC lookup in DeviceInfo, the first check is `!DEFAULT_MAC_ADDRESS.equals(MAC_ADDRESS)`. If MAC_ADDRESS is null, that check passes and the method returns null. A null then looks like a valid answer, and the fallback that enumerates network interfaces never runs. I'll add an explicit null guard so a null value is treated like the 02:00:00:00:00:00 placeholder and the method keeps searching. Further on, the loop calls `networkInterface.getHardwareAddress()`, which can return null for some interfaces, for example loopback or interfaces without access. Iterating over that null array throws an exception.

I'll swap a null array for an empty byte array. The rest of the loop body stays the same, and the existing flow, including whatever runs after the hex loop, still needs a look. A skip with `continue` would also work. The empty array is the smaller change to the loop, and later code probably deals with an empty buffer already. Tests should cover two cases: a null MAC_ADDRESS falls through rather than being returned, and an interface with a null hardware address does not throw.